In the JPush broadcast receiver, the handler for taps on custom notification buttons fetches the intent extras a second time into a separate local. The order-id helper stores its result in a capitalised local only to return it. I want both tidied without changing behaviour.

When ACTION_NOTIFICATION_CLICK_ACTION arrives, the branch calls intent.getExtras() again into bundle2 and reads EXTRA_NOTIFICATION_ACTION_EXTRA from it. A local named bundle is already in scope in this method. It is probably the same intent.getExtras() result taken near the top of onReceive, but I still need to confirm that before relying on it. If so, the second fetch is redundant, and a second name for the same extras invites someone to read from the wrong one later. I will read enAction from bundle and drop bundle2. The null check on enAction, with its log message, stays as it is, so a missing extra is still handled the same way.

In the order-id helper, the local OrderId breaks Java naming style and adds nothing. I will return body.get("orderId").getAsString() directly. A numeric orderId still converts to a string, as the comment says. Any test should confirm that the button action string and the returned order id are unchanged.